The shared utilities that the author home page info item relies on have changed their API. The resource string helper, the image option config accessors and the follow-state accessor on the author home page view model no longer match how this item calls them, so the item stops building along with the rest of the module. Other call sites in the project, such as the sign-in item and medal pager, are being moved at the same time. The goal is for this item to compile against the updated utilities while rendering and behaving exactly as before.

The item binds an author header. It loads the avatar through YWImageLoader using the circular user-icon config from YWImageOptionUtil, or falls back to a default drawable. It builds the IP label from a string resource and appends " 未知" when the IP is empty. It observes the follow state from XXAuthorHomePageViewModel to switch the follow button between the followed and follow text, colours and statistics tags, with a status of 1 meaning followed. It also formats the total word count with a resource suffix. Every one of these paths goes through an accessor whose shape has changed.

The cause is only the API move. The YWResUtil string lookup is now called getString2. The user-icon circle config is reached through a plain function, userIconCircleConfig(), rather than a getter. The follow state has to be fetched with getFollowState(), because property syntax on the view model probably no longer resolves. The sibling changes follow the same pattern: the sign-in item switches to getString2, the medal pager calls medalConfig() as a function, and the networking code moves to the renamed Http entry points and okhttp's extension-style helpers. I mirror that here. I could add compatibility aliases in the utility classes, but the rest of the codebase is being moved to the new names. Aliases would leave two spellings alive and hide call sites that still need attention.

Behaviour has to stay identical, so I only swap accessors. I keep the empty-IP fallback and the status == 1 branch, the colour lookups through YWResUtil.getColor, the statistics names cancel_follow and follow, and the 10000-word threshold with its substring split. The observer is still registered against the activity on each bind, as the existing comment notes. I am not changing that here. Whether getString2 returns exactly what getString did, including for missing resources, still needs a look in the utility itself before I rely on it.

Any other file in the module that uses the old names will need the same treatment, or the build stays broken. A check should pin down three things. The item compiles. The IP line reads the label plus " 未知" for an empty IP. The follow button shows the followed text and disabled colour for status 1 and the follow text otherwise. Avatar loading should still apply the circular config.